The Snowplow event tracker is written against unclearly named classes, such as l_2, b_2 and c_2, with one-letter fields and methods. Nobody can tell what setting the user id, flushing or sending an event really does, and the tracker factory and the events database are written the same way. I want the tracker to use Snowplow's own tracker API directly while sending exactly the same events as today. App start-up analytics initialization is currently empty; it should begin with no user set and send any events saved from earlier runs.

Today SnowplowEventTracker holds an l_2. To set the user it takes tracker.c, if present, and puts the user id under "uid" in that object's map a. Flushing calls the static l_2.a(tracker). track builds a b_2 for the "iglu:com.belronex/action/jsonschema/1-0-0" schema. Its payload is a c_2 filled through b(...) with source "frontend", action_name, screen_name and error_code. It then fills an f_2.h() builder by assigning fields c and a, and hands the built event to tracker.d. The field assignments only make sense if you already know what each letter means.

These classes behave like Snowplow's Tracker, Subject, SelfDescribingJson, TrackerPayload and SelfDescribing event builder, so I will call those directly. setUserId becomes tracker.subject?.setUserId, flush becomes tracker.emitter.flush(), and the payload is built with add. The event is built with SelfDescribing.builder(), using eventData for the action and customContext for the list, and sent with tracker.track. I prefer this to wrapping the odd classes in helper functions, because the helpers would keep the one-letter calls alive. UserProfile is also imported from the user package now.

The current behaviour has to stay the same. With no subject, setting the user does nothing. A custom context list is built only when event.context is non-null, and its entry carries it.schema. The nested "data" is set only when it.data is non-null. The null error code has to be handled too. The comment says it is passed through, but TrackerPayload.add may handle a null value differently from c_2.b, and that still needs a look. Both debug logs stay.

Other places change with this. ConfigAndTrackerFactory.provideTracker returns a Tracker built by TrackerBuilder with the same flags and a default subject. The SqlEventStore has to implement Snowplow's EventStore and keep events in pendingEvents until the database opens. AppComponent constructs SnowplowEventTracker, and InitializeAnalyticsUseCase calls setUserId(null) and then flush. Tests should fix the exact schema string, the four payload keys with source "frontend", and that there is no custom context when event.context is null. They should also cover the context entry with and without data, the null error code, and a call to setUserId when the subject is null.